The customize-code dialog fragment is hard to read because several names say the wrong thing. A field called colorConfig actually holds the shape style that goes into the code options. The method setColorSectionEnabled takes a flag called checklist, and true means transparent mode, which dims and disables the color section. That is close to the opposite of what the name says. The disclaimer dialog uses a binding called binding1. There is also a second empty click handler. I want clear, accurate names and the duplicate removed, with the dialog's behavior unchanged.

Right now the fragment keeps a ShapeStyle in a field named colorConfig. It fills the field in setup from codeOptions.getShapeStyle() and passes it back through codeOptions.setShapeStyle when the user generates. Nothing about it is a color setting. Anyone who reads onGenerateClicked next to the color handling would assume it carries foreground or background data. I'll rename it to shapeStyle so it matches its type and the getter and setter it passes between.

The worse name is setColorSectionEnabled(boolean checklist). Its doc comment already says true means transparent mode. In that mode the brightness slider and picker drop to 0.5 alpha, the color listener is cleared, the overlay becomes visible and takes clicks, and the preview drawable is painted in the disabled_preview color. So passing true disables the color section. A call like setColorSectionEnabled(isChecked) reads backwards. "checklist" doesn't describe the value either. I'll name the method setTransparentMode and the parameter transparent. I'm renaming rather than inverting the boolean to fit the old name, because both callers pass the transparent checkbox state directly: onTransparentChanged passes isChecked, and onCustomSwitchChanged passes transparentCheckBox.isChecked(). With the new name those calls read correctly as they are, and there is no negation to get wrong. The comment in the touch blocker about ACTION_CANCEL mentions the method by name, so it has to change with it. Otherwise it points at something that no longer exists.

The overlay click listener uses ignoreClick, an empty static method. It is probably a duplicate of absorbClick, which is presumably already defined in this class with the same View signature. I need to confirm that it exists and also does nothing, then point the overlay at it and delete ignoreClick. If absorbClick turns out to do anything beyond swallowing the click, I'll keep ignoreClick instead. The overlay's only job is to stop clicks from reaching the dimmed picker.

The other changes are small. In showDisclaimer, binding1 becomes webBinding, which separates it from the fragment's main binding field. In the options-reading method, the isCheckBoxChecked local is used once, so I'll pass customSwitch.isChecked() straight into setCustomEnabled. The name also misleads, since customSwitch is a switch and not a checkbox. I'll leave the transparentBg local in the same method alone, because it already reads clearly.

None of this should change behavior. The edge cases are about making sure no reference is missed. Every use of colorConfig has to become shapeStyle, including any other assignments in parts of the file I'm not editing. Every caller of setColorSectionEnabled has to be updated. A stale reference would fail to compile rather than fail quietly, so the compiler catches most of it. Comments and doc text that mention the old method name need a search too. I'll also check whether anything outside this class refers to these members. They are private, so probably nothing does.

Tests should lock in the behavior this renaming must not touch. When the transparent checkbox is checked, the picker and slider should sit at half alpha, the overlay should be visible, and clicking the overlay should not change the foreground color. When the custom switch turns on while transparent is already checked, the same dimmed state should apply. On generate, the options passed to codeSaveListener should carry the same shape style that came in from codeOptions, and the dialog should close after the listener returns.